ProviderMapBase and its Builder type their provider maps with an unclear type, c7.a_2, and build maps through an unclear helper, c8.a_2.y. Provider maps should use the standard javax.inject.Provider type, consistent with the component classes, so the code is readable and interoperates cleanly.

Right now `providers` is a `Map<K, c7.a_2<V>>`. The Builder's `entries` is a `LinkedHashMap<K, c7.a_2<V>>` created by `c8.a_2.y(size)`. The constructor wraps the passed map in `Collections.unmodifiableMap` without copying, so later writes still show through, and I keep that. I don't want to keep the `c7.a_2` alias, because the component classes that feed these maps are moving to `javax.inject.Provider` at the same time. That includes `DaggerAuthComponent`, `DaggerChildrenComponent` and `MainComponent`. If the types disagree, the generic signatures stop lining up. So I type both maps and the constructor parameter as `javax.inject.Provider<V>`. I also build the Builder's map with Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`, the same call the components use.

I still need to check that the old helper also treated its argument as an expected entry count, and that it returned a LinkedHashMap, so insertion order stays the same. Subclasses of ProviderMapBase and Builder probably use the old type in their own signatures, so they need a look. A test should check three things: builder entries keep insertion order, a write to the backing map shows through `providers`, and calling `put` on `providers` throws `UnsupportedOperationException`.